The dialog dismiss handler is cluttered with unused static-field reads and unclear null-check calls, which hides what each dismiss actually does. Each mode should do only its real work, with the same visible results, and use the same application instance as the rest of the app.

Right now `onDismiss` switches on `mode` and casts `item` to the right type. In mode 0 it casts to `ImageShowActivity` and does nothing else useful. Mode 1 stores `Boolean.TRUE` under `dialog.type` through `MyApplication.instance`. The default branch clears `filterActivity.runningTask`. Every branch also copies a static field (`CLASS_INIT` or `DEFAULT_POSITION`) into a local that is never read. Every branch also passes the casted object to `eg.h_2.f` with a "this$0" label. That call is unclear, and probably it only checks for null.

I'm dropping those lines rather than wrapping them in a named helper, since they add no behaviour the cast and field access don't already give. One edge case does change. A null `item` would still fail in mode 1 and the default branch when the field is touched, but mode 0 would now pass silently. Any static-initialisation side effect from those field reads also goes away, so that is worth a look.

The pref write moves to `MyApplication.instance2`. I need to confirm that accessor exists and points to the same application object. The sibling listeners get the same cleanup.

A test should pin down three things. Mode 1 writes true under `dialog.type`. The default branch nulls `runningTask`. Mode 0 has no visible effect.